The wallpaper detail tests currently open the detail screen with a hand-built list of cards and fake video addresses. Nothing checks the real path a user takes, which is tapping a card on the launcher's wallpaper tab. A wrong starting page or player in that flow would go unnoticed. The detail tests should instead be fed the extras that a real tap on a card of the launcher's first category tab produces, using the shipped data.

In the home test, categoryTabsListCardsAndOpenTheDetail starts MainActivity and waits until the TabLayout has two tabs. It then takes the first wallpaper fragment's recycle_view and waits until the adapter and the laid-out children both number two. The player tests in another file need that same ready grid, so they can click the second card's item_card_view and read the intent MainActivity starts. I don't want to copy the two waits there. Instead I'll pull them into a package-visible static helper that takes an Activity, waits for the two tabs, then waits for the grid, and returns the grid. The home test will call it first and keep its own TabLayout lookup for the tab-text assertions. Its later checks on card 1 stay as they are.

The helper has to keep both waits in order. The fragment's view only exists once the tabs are built, so reading recycle_view before the tab wait could fail. The grid's child count also needs layout, so waiting on the adapter count alone isn't enough. A test should pin down two things. First, the detail reached through the helper shows two pages. Second, the tapped card's page, position 1, reaches the playing state. That matters because WallpaperPlayFragment has to read the index before the pager's first onPageSelected(0) resets it.